Rewriting the common XML file in CapToCommonXML is fragile. If reading or writing fails partway, the file handles stay open and a stray temp file is left in the directory. If the final rename fails, the original is already gone and nobody is told. Failures should clean up after themselves and be reported.

Right now the method creates a temp file beside commonXML, opens a reader on the original and a writer on the temp, and copies and transforms the lines. It closes both streams only on the success path. Any IOException in between leaks both handles and leaves the temp file behind. After that it deletes commonXML and calls temp.renameTo, ignoring the boolean result. A failed rename therefore loses the data silently.

I'll wrap the read/write section in try/finally. The finally closes each non-null stream and swallows the close exception, so the original error is what propagates. A written flag, set only after the normal closes, tells the finally whether to delete the temp file. Closing a stream twice after success does no harm. I'll then check renameTo and throw an IOException that names both paths. A test should force a write failure and confirm that no temp file remains, and should confirm that a failed rename throws.